The code that saves folder sort order is confusing to read. The helper that records a folder's new sorting path calls its index argument "level", which sounds like the folder's depth, and it converts the depth value for no clear reason. The naming should show what each value means, with no change in behaviour.

While saving the order, the persister walks the folder list and, for each stored folder, calls addSortingPathToTheList with the folder's id, sortingPath, depth, path and the loop index. Inside, the index arrives as a parameter named level and goes to FolderHelper.setSortingForSpecifiedLevel next to depth. That value is the folder's position among its siblings, not a nesting level. With both depth and level in the same signature, a reader can easily swap them or think the index is a depth. I'll rename the parameter to position and pass it through under that name. The caller also calls toInt() on folder.depth. That is probably redundant because depth is probably already an Int, so I'll drop the conversion. I need to confirm the type in the folder model first, because if it isn't an Int the build breaks.

This is a rename, so the sorting paths written through folderRepository.updateSortingPaths should stay exactly the same. That includes the gap in positions left by folders that are no longer stored, which the existing comment describes. A test that saves a small list with a missing folder and checks the resulting sorting paths for each id would confirm nothing changed. The helper's own parameter naming may deserve the same look later, but I'm leaving it alone here.